Tests need two things from the shared device helpers. First, the duration check reports "missing" for Matroska files such as the slideshow's .mka audio, because that container keeps no per-stream duration. It should fall back to the whole file's length and still report a missing stream. Second, tests need a way to run a service's intent handling off the main thread, the way a device does, while the main looper keeps running.

Right now `seconds` asks ffprobe only for `stream=duration` and reads one line. It returns -1 when that line is null or "N/A". Matroska output like the copied slideshow audio prints "N/A" there, so a real audio track looks absent. I'll request `format=duration` as well and read two lines. ffprobe prints the stream entry before the format entry. When the selected stream doesn't exist, only the format line comes out, so the second line is null and I return -1. Otherwise I parse the stream value, or the file value when the stream says "N/A". This keeps one ffprobe call rather than adding a second probe. A test should pin down three cases: an .mka audio duration, an .mp4 stream duration, and -1 for an absent stream.

The slideshow engine tests drive `ImageCreatorService.onHandleIntent` directly. On a device that runs on a worker thread, and it probably posts to or waits on the main looper. Calling it on the test thread would likely stall. A new `inBackground` starts the work on a thread and reuses `waitFor`, which keeps idling the Robolectric main looper until the thread ends. An exception thrown inside the worker won't reach the test directly, so assertions have to check the results afterwards.